In DialogHelper, the input-dialog button pairs are held in locals named insetPair and insetPair2. The names hide which pair is the confirm ("确定") action and which is the cancel ("取消") action. Rename them so the role of each is obvious, with no change in behaviour.

This branch builds two Pair<CharSequence, Runnable> values and returns them as an array. The first is labelled "确定". Its runnable runs the earlier OK callback through CommonUtils.runSafely, trims the edit text, hands the text over, and then hides the keyboard. The second is labelled "取消" and only hides the keyboard. The local names insetPair and insetPair2 tell nothing about this. The comment about array order says index 0 is OK and index 1 is cancel, because that is how showAlertDialog reads them. A reader has to match that comment against vague names to follow it.

I'm renaming the locals to confirmPair and cancelPair and updating the returned array to use the new names. The array order stays confirm first, then cancel, which keeps it consistent with showAlertDialog. Nothing else changes: the labels, the runnable bodies, setCanceledOnTouchOutside(false) and setupInput all stay as they are. Since these are locals, no other code is affected, and existing tests need only confirm that the index 0 and index 1 actions still behave as before.